The library's collect hint, which scrolls the list back to the top and points at the collect button, never appears. It should be offered once, when a user who has started painting comes back to the library from a picture, so that they discover collecting.

ScrollToTopHintController implements GuideTrigger. It already has the pieces for this hint. The check bails out early when PlatformFlags.isCollectHintDisabled() is set or an UnlockRewardDialog is showing, and it also needs a task list page. The action casts the pager adapter with `as?` to TaskPagerAdapter, so any other adapter is neither reset nor scrolled, and it ends by calling PopViewController.onPopViewShown() to record that the hint was shown. Nothing in the library tab calls it, though. Its method names, scrollToTopAndShowHint and shouldShowHint, are specific to this hint. I'm renaming them to the generic GuideTrigger pair, canShow(isBackOperation) and show(). The bodies stay as they are. The interface declaration and any other implementers probably need the same rename, and I still need to check that.

Next I'll hook it into PaintingTaskListContainerFragment.onResume. A resumedBefore flag skips the first resume, so only a return to the library counts, and that path passes true for isBackOperation. The fragment also has to create the CollectDialogViewModel and keep its progress LiveData observed. Otherwise progress.value stays null, and the "has started painting" condition never holds.

Tests should pin down four things. The first resume shows nothing. A return with progress present and collecting enabled shows the hint exactly once. A second return does not show it again. An open unlock dialog suppresses it.